When a page request fails on the traffic list screen, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh before the adapter exists can crash the screen. Failures should reset the list cleanly.

Today, TrafficActivity's onRefresh calls adapter.clearDatas() with no check, so a pull-to-refresh that fires before the adapter has been created throws a null pointer. The request callback only overrides the success path. On error, zryView is never told the load finished and keeps spinning. pageNo was probably bumped before a load-more request, which would explain why the fix winds it back, so after a failure it stays one ahead. The next scroll then asks for the wrong page. I guard the clearDatas call with a null check. I could instead create the adapter eagerly, but the null check is smaller and matches how the other list screens are being fixed.

In the callback I override onError and call super.onError first, so whatever the base callback does with the error still happens. Then I call zryView.setPullLoadMoreCompleted(). When refresh is false I decrement pageNo, since only load-more advances it; a refresh has already set it to 1. Several other list screens get the same treatment. A test should pin three things: refresh works with a null adapter, the spinner completes on error, and a failed load-more followed by a retry requests the same page.